In the large image view, deleting the marked photos always drops them from the list and always reports "Photos deleted successfully." This happens even when a file could not actually be removed. A photo that fails to delete should stay listed, and the user should be told something went wrong.

Right now the delete confirmation walks photoArrayList from the end. For each marked photo it tries to delete the file inside a try/catch that only prints the stack trace, then calls photoArrayList.remove(j) no matter what happened. After the loop the adapter is refreshed and a success toast is shown unconditionally. A failed deletion therefore vanishes from the screen while the file is still on disk, and the message misleads the user. I want the list to reflect the disk. So after the delete attempt I check file.exists(). If the file is still there, I keep the entry and note a failure. Otherwise I remove it. I check the file itself rather than trusting the try/catch or a return value, because that also covers a delete that returns false without throwing. The backward walk still keeps indices valid whether or not an entry is removed.

The toast then picks the string resource R.string.failed when anything failed, and the existing success text otherwise. Survivors, including the ones that failed, are then unmarked by the loop that follows. I am making the same change in DuplicateImageActivity. A test should make one marked file undeletable and assert that it stays in the adapter, that the failure toast appears, and that the other marked files are gone.